Error reporting to NewsstandManager goes through a mix of entry points. `reportError` is used in some places, and an opaquely named `a` in others, for the same kind of ContentException. Callers should use one clearly named reporting entry point, `reportException`, so that call sites read consistently.

Right now LoadImageListener wraps failures in a ContentException tagged "PS_BasicContentAdapter", attaches the cause with setInternalException, and passes it to NewsstandManager.reportError. It does this in three catch blocks, two catching Throwable and one catching Exception. Elsewhere the same pattern calls NewsstandManager.a or NewsstandManager.Companion.a, a name that tells nothing about what it does. Fragment members such as `d` and `c` are similarly unclear. I want one name, reportException, everywhere. The behavior of each catch block stays as it is: same tag, same wrapping, still swallowed rather than rethrown.

The rename has to cover every caller at once. That includes the adapters, PSContainerActivity, PSSearchActivity, PublicationRefreshTask, UiActionRunnable, and the Java FragmentViewUpdater, which goes through Companion, along with its doc comment. The declaration in NewsstandManager needs the new name as well. It probably needs checking for @JvmStatic or companion exposure so Java call sites still resolve. A compile of the whole project is the real test. Beyond that, a test should confirm that a thrown Throwable still reaches the reporter as a ContentException with the expected tag and internal exception.